In the card info list adapter, local names don't match the data they hold. The Bank item in setText is called "pay", and the list parameter of updateAdapter is called "groups". Both seem left over from another adapter. Rename them so the code reads as banks, with no change in behaviour.

CardInfoListAdapter extends BaseViewAdapter<Bank>. In setText it takes the Bank at the given position and puts its bank name into holder.tvTitle, but the local variable is named pay. updateAdapter takes a List<Bank> named groups, passes it to super.updateAdapter and assigns it to this.lists. The names suggest payment or group data, so a reader has to check the types to see that both are Bank objects. The fix is a rename only: bank for the single item and banks for the list.

Both names are local, a variable and a method parameter, so nothing outside the file is affected. The overriding signature of updateAdapter keeps the same type, so the override still matches. The order of the super call and the field assignment stays as it is. No new test is needed. The existing behaviour, where the title shows getBankName and lists follows the updated data, should simply keep passing.